The static provider methods in the PlacesModule factories have names that do not match the module methods they delegate to. For example, providePlacesValidator calls provideUnlikeCommentUseCase. This makes the wiring confusing to read and debug, so each static method should carry the name of the module method it wraps.

ProvidePlacesValidatorFactory.get() takes a repository from repositoryProvider on each call and passes it to the static providePlacesValidator. That method returns instance.provideUnlikeCommentUseCase(repository) wrapped in Preconditions.checkNotNull. The static name suggests a validator, but the method actually yields a DeleteCommentSource built from the unlike-comment use case. The sibling factories have the same mismatch, for example providePlacesFormatter wrapping provideLikeCommentUseCase and providePlacesService wrapping provideRepository. Stack traces and call sites therefore point readers to the wrong thing.

I am renaming only the static method and its single call in get(), so the name mirrors provideUnlikeCommentUseCase. Renaming the factory classes would ripple further into whatever component references them, and that still needs a look, so I leave class names alone. Behaviour stays the same. The repository is fetched on each call and a null still throws NullPointerException with the same message. Any external caller of the old static name, probably the generated component, has to be updated, and a compile check should confirm that.